The order summary screen in checkout shows a subtotal and total taken from whatever the cart held when the screen opened. The background load then recomputes the subtotal from the server's cart lines, but the labels never change. The shown amounts should match what the server reports.

Right now, in the view setup, txt_total_value and txt_subtotal_value are filled from Cart_Fragment.subtotal, and shipping is hard-coded to "Rs. 0.00". The existing comment says the async task recomputes that subtotal later but does not refresh the labels. So if the cart lines on the server differ from the cart held locally, the summary shows a stale or zero amount. That happens, for example, when checkout is reached without the cart screen having computed a subtotal first.

I'll keep the initial fill as a placeholder while the load runs. In the task's success branch, right after the adapter is set on recycler_order_summery, I'll write the recomputed Cart_Fragment.subtotal into both labels again, in the same "Rs. " plus two-decimal format. Total stays equal to subtotal because shipping is zero. I'll also update the comment. A test should seed server cart lines, open the summary, and check that both labels show the sum from those lines after the task finishes.